The task runner for the "NetCorrect" event stores its integer argument under the name `taskType`, but the value is really the task's id. It is used to look up the app info, is written into the event's task id, and is the first part of the signed token. The misleading name makes this code easy to misread next to a "type" concept. I want the constructor parameter and the field named for what they hold, with the event contents, the token and the constructor's argument order all left exactly as they are.

Right now `SaveEventTask` takes an `int taskType` in its constructor and keeps it in a field of the same name. In `saveNetCorrectEvent` that field goes to `ConfigManager.getAppInfo`. It is turned into a string local called `taskId`, which is passed to `event.setTaskId`. It also starts the token string, taskType + appId + "NetCorrect" + timestamp + SIGN_KEY, before `SignUtils.sign`. The comment on the token says the same thing. So the value is the task id in every use, and only the name says otherwise.

I'll rename the field and the constructor parameter to `taskId` and update the token comment to match. That clashes with the existing string local, so I'll rename that local to `taskIdStr` and not pick a different name for the field. I don't want to drop the local and call `String.valueOf` inline, because keeping it keeps the id-and-string pairing visible next to `appId` and `channel`.

One detail needs care. The token expression begins with the int field followed by the `String` appId, so `+` turns the int into text instead of adding numbers. That stays true after the rename, so the signed input does not change. The constructor keeps its position and type, so callers are unaffected, though any callers that pass their own "taskType" variable probably deserve a look for naming too. A test should build the task with a known id, domain and timestamp. It should check that the event's task id is the decimal string of that id and that the token input matches what it was before the rename.